Several methods in the hsshcon2 class carry local variables that do nothing. One holds a constant return code that is never reassigned. One receives an array element that is never read. One is an array whose only write is never used. They trigger unused-variable warnings and make the code harder to read. I want them gone with no change in behaviour, including the return values.

In the proposal-building method, RetVal is set to -2 and never reassigned, so returning it only hides a constant. I can return -2 directly, and the caller sees the same value after SSH_FreePrefProposals runs. In the loop that clears pAuthStruc.AM, the local hsshams is assigned inside the condition but never read. All the loop needs is the null check on AM[ix] before it sets the slot to null, so I test the element directly. Clearing every slot unconditionally would also work and would be simpler, but keeping the check is the smallest step with obviously identical behaviour.

In SSH_StartAuthPassword, answerLen is allocated as a one-element array. As far as I can tell its only other use is being zeroed when gotInput is 0. I should grep the rest of the method to confirm it is never passed to a prompt routine or read later before I delete it, along with that one write. password[0] = 0 must stay. No callers change. Existing password-auth and proposal-failure tests should still pass. A check that the failure path still returns -2 would pin down the one value I touch.